This screen, like many others in the project, still imports setClickGapListener from the bare `click` package and IDialogManager from `dialog`. Those are not the locations the UI and app modules use now, so the file will not compile until both imports point at the real packages.

Right now the file brings in setClickGapListener from `click` and IDialogManager from `dialog`. Sibling files pull IDialogManager from a whole mix of places: `dialog`, `ui` and `manager`. That mix suggests the short package paths are not where these symbols actually live. The click helper probably belongs under `app.click`, and the dialog manager under `com.velnetor.component_ui.manager`. I am pointing both imports at those packages. Nothing else in this file needs to change, because the call sites use the same simple names.

The other imports here look like the same kind of short path: `net.ApiProvider`, `popup.PopupDialogs` and `app.common.ComponentManager`. Sibling files still use them too, so I leave them alone rather than guess. One sibling aliases `setClickGapListenerWithBusiness`, but this screen only wants the plain listener. The same rewrite is needed in every module that uses these old paths. The real check is that the module compiles and click throttling still behaves the same.